The Social tab's comment feed does not work. The feed pages hold the server's raw entries, but the screen treats them as ready-made display entries, so the tab cannot show anything meaningful. Comment texts are also never listed, and tapping an entry to open its article's comments is not wired up. After signing in and opening the Social tab, users should see each commented article together with its comment texts, and tapping should open that article's comments.

Right now SocialFeedContent takes feed.getCurrentItems() and does an unchecked cast straight to List<SocialFeedEntry>. The pages actually contain ArticleCommentFeedEntry values from the server, which carry only IDs: an articleID, displayedCommentIDs and socialContextUserIDs. The cast is wrong, so the list can't be rendered. I'll resolve each entry against the user session's holder, looking up the article, the comments and the users by ID, and build a SocialFeedEntry from them. If the article is missing from holder.articles I'll skip the entry with mapNotNull instead of crashing. Comment and user IDs that have no match are dropped the same way. I'm doing this in the composable rather than changing what the pager stores, so paging stays the same and the data is always read fresh from the session. Under the count text I'll render each displayed comment's text, and each is clickable and opens the comments just like the count.

The open-comments callback goes through FunctionReferenceAdapter case 16, which right now refers to Navigation and ArticleCommentsArgs, and neither exists. It has to use createNavigator, set animateFromBottom, and push an ArticleCommentsFragment with ArticleCommentsScreenArgs(articleId, false, false). A UI test should sign in, select the Social tab (id 3) through MainActivity.selectTab, and wait for both a comment's text and the article headline to appear.